The binding implementation classes import a data binding class called `n` from `androidx.databinding` and call a method `a` on it. The readable data binding library has no such names, so these bindings probably fail to compile against it. They should use the library's public included-layouts API, keep the same slot indices and layouts, and build cleanly.

Right now `FragmentSelectLocationOnMapBindingImpl` declares its `includedLayouts` as an `n` and builds it with `new n(16)`. It then calls `a(1, new int[]{2}, new int[]{R.layout.pickup_drop_location_selection_taxipool_view}, new String[]{...})`. The name `n` is unclear and probably does not resolve in the data binding library the project compiles against. The real type is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes its arguments in a different order: index, then layout names, then slot indices, then layout ids. `a` takes the names last. So changing only the type is not enough. Each call has to be rewritten with its arguments in the new order, or the compiler will reject the `String[]` placed where an `int[]` is expected.

The values themselves must stay the same. That means 16 total slots, the include held at index 1, the child binding at slot 2, and slots 3 to 15 in `sparseViewIds` untouched, so the constructor's cast of `bindings[2]` still lines up. The same rewrite is needed in every other binding that uses `n`, including ones that chain several calls or assign through a local variable. A test should inflate each binding and check that the included child binding is non-null and of the expected class.